The home tab fragment cannot report which tab the user is looking at. Analytics and other callers need a tag for the current page, plus a description of it (name, module key, display type, "see all" API), to log or route correctly. Today they get nothing usable.

Right now the fragment only knows its current title through getCurrentTitle, which returns an empty string if something fails. Other code that tracks pages, for example grid adapters that already take a PageData, has no way to ask this fragment what it is showing. I add two accessors. getPageTag reuses the title. getPageData builds a PageData named after the title. It fills module_key, display_type and seeall_value from the FlexBean at the pager's current item.

I read from tabItems through viewPager.getCurrentItem() rather than keeping a separate "current tab" field. That way the answer can't drift out of sync with the pager. Before I index, I check that tabItems and viewPager are non-null and that the list size is greater than the current index. Before the tabs load, or if the list shrinks, callers still get a PageData carrying just the name. Callers, and whatever interface they expect these methods on, still need a look. A test should cover the null and empty-tabs cases and check that the fields match the selected tab.